Converting an older-version event template fails for a derived transaction whose transaction ID differs from its transaction key. It raises YFS10090 as if the transaction did not exist. The lookup should find such transactions so that their event templates convert normally instead of erroring out.

In the event template conversion, when no converter class is cached for the version, transaction key and event id, the code takes the event's Transaction_Key and passes it to selectWithTranID. That method matches on the TRANID column, not on the key. It works only when a transaction's id happens to equal its key. For a derived transaction, such as one whose key is TK_DERIVED and whose id is DERIVED_TRAN, no row matches, oTxn is null and YFS10090 is thrown. The comment below the call even admits that the key is being passed to a method that expects an id.

The fix is to look the transaction up by its primary key with selectWithPK, which is what we actually hold. I don't want to first resolve the id from the key, because that adds a query for nothing. The YFS10090 path stays for keys that really are missing. The Tranid attribute on that exception then carries the key, which probably deserves a look later. A MariaDB test should insert a derived transaction whose id differs from its key and has no converter. It should then check that the original document is returned unchanged.